The native-to-Java message callback in NetworkJNI compares incoming message codes against bare numbers such as 40–47 and 98, and it also posts 98 to the handler as a literal. Nothing ties these numbers to the meaning the activity gives them. A reader cannot tell which case is which without cross-referencing, and a renumbering on the activity side would silently break the dispatch. The callback should express each code by its meaning, using the activity's own definitions, with no change in behaviour.

The callback receives an int message and a string. For codes 40 through 46 it stores the string in one of the activity's Toast_* fields, such as Toast_Fail_Create_Room or Toast_Invited_Multi. For 47 it converts the string to UTF-8 bytes into mSaveGameData, logs it, and posts a Message carrying the same code to mHandler. For 98 it stores MORE_PACKAGENAME and posts a Message built from the literal 98. Every comparison uses a magic number, so the meaning of each code lives only in the field it writes to. Any drift from the activity's numbering would go unnoticed.

I plan to refer to the activity's named codes through NoNoGram.m_Act: FAIL_ROOM_CREATE, USER_CANCEL, DISCONNECT, EPLAYER_LEFT, ERROR_MOVEMAIN, WAIT_OPPONENT, INVITED_MULTI, SNAPSHOT_DATA and MSG_MORE. I still need to confirm that each of these exists there and holds exactly the number it replaces. If one is off, a branch is silently skipped, because unmatched codes fall through and are ignored. I am not introducing local copies of the numbers, since that would only duplicate the mapping the handler already depends on. For the 98 case, the posted Message should use MSG_MORE rather than 98, so the value the handler switches on comes from the same definition. The 47 branch already forwards the incoming message value, so it needs nothing more.

Access goes through the m_Act instance, so these constants resolve from the activity's fields. The whole body sits inside the existing try/catch, so a null activity still lands in the catch as before. A test should feed each code into the callback and check two things: the right field is set, and only 47 and 98 produce a handler message with the matching what. An unlisted code should leave all state untouched.